The Paginator class builds values through deprecated boxing constructors, new Float and new Integer. These produce deprecation warnings and needless allocations. The page-count and page-list behaviour should stay exactly as it is, but the code should compile cleanly without relying on those deprecated constructors.

In getQuantPages, quantRows is cast to float and divided by new Float(maxRowsPerPage). The result goes through Math.ceil and is cast to int. The wrapper adds nothing. If I drop it, the left operand is still a float, so maxRowsPerPage is promoted and the division stays floating-point. The ceiling result keeps the comment's examples intact: 61 rows at 30 per page gives 3, and 0 rows gives 0. The one thing I must keep is the float cast on quantRows, since integer division would truncate before the ceiling. In getPagesToScroll, each page number is wrapped with new Integer(i) before being added. Plain autoboxing through add(i) does the same job, so the list's contents and order do not change.

The same cleanup applies in the related classes, where deprecated boxing and redundant new String copies go away. A test should pin down getQuantPages at the boundary cases: exact multiples, one row over, and zero rows. It should also check that getPagesToScroll returns 1 through the page count.